The shared branch-dispatching listener class `a` currently claims to be a camera future resolver, a fragment-result listener, a database callback and a generic function. It also implements the adapter and refresh-layout callbacks through interfaces and methods with unclear short names such as `c`, `e_2`, `a`, `e`, `c` and `f`. It is hard to tell which callbacks it actually serves, and unrelated code is mixed into the UI listener.

The class should be a plain list and refresh listener that the adapter and refresh-layout library types recognise by their real callback names. `CommentClickListener` should match.

Right now `a` holds a target object and a branch number and implements eight interfaces. Four of them have nothing to do with the list screens that use it. `attachCompleter` resolves a future for `WaitForRepeatingRequestStart` on branch 0. On any other branch it casts the target to `YuvToJpegProcessor`, so a wrong branch fails with a ClassCastException. `onFragmentResult` does an unchecked cast of the target to a two-argument function. `apply` casts to `RoomDatabase` and `SupportSQLiteDatabase`, and `invoke` casts its argument to `b` and calls `t0()`.

The methods that carry the real UI logic are `a`, `e`, `c` and `f`. Their meaning only shows in comments like "// onItemChildClick" and "// onItemClick", because the interfaces `c`, `n0.e_2`, `f` and `e_2` have names that are unclear. The refresh callbacks even take different parameter types: `u4.e_2` for load-more and `SmartRefreshLayout` for refresh.

I want `a` to implement only `OnRefreshListener`, `OnLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`. The methods become `onItemChildClick`, `onItemClick`, `onLoadMore` and `onRefresh`, each with its real signature. Both refresh callbacks then take `RefreshLayout`. I am deliberately not keeping the camera, fragment-result, Room and invoke roles on this class under better names. They share nothing with the adapter and refresh branches except the branch-number pattern, and their unchecked casts are exactly what makes the class fragile. The imports they need go with them: the camera, fragment, Room, sqlite and `Bundle` imports, plus `r2.p_2` and `w0.b`, while `n0.c`, `w4.e_2` and `w4.f` go because the renamed callbacks no longer use them. If any call site still builds an `a` to pass as a Resolver, FragmentResultListener, Function or to the `invoke` path, it will stop compiling. I need to look for those and give them their own small lambdas or classes at the call site.

The bodies of the four remaining callbacks stay as they are. That includes the branch layout: onItemClick branch 0 still goes to `ShowMCCFragment.handleItemClick`, and onLoadMore branch 0 still treats the target as `AtDialogFragment`. Refresh still routes branches 6 to 9 and falls through to the black-list screen for everything else, so branches 0 to 5 still reach that last case. I am not touching that behaviour here.

The one place I must check carefully is `onRefresh`. Its parameter narrows from `SmartRefreshLayout` to the `RefreshLayout` interface. If a branch calls a method that only exists on the concrete class, I either use the interface equivalent or cast explicitly. `onLoadMore` moves from `u4.e_2` to `RefreshLayout` too, and any calls on that parameter probably map across, but I will confirm. Whatever registers these listeners on the adapters and refresh layouts should keep compiling, since the library setters take these interfaces, but I will verify each registration site.

`CommentClickListener` uses the same `c` interface with a method named `a`. It moves to `OnItemChildClickListener` and `onItemChildClick` in the same step, so no code is left depending on `c`. Any other implementers of `c` or `n0.e_2` still need to be found.

A test should pin down the dispatch per branch. Invoking `onItemChildClick`, `onItemClick`, `onLoadMore` and `onRefresh` through the library interface types should reach the same target methods as before for each branch. `onRefresh` with a branch below 6 should still end on the black-list case. A compile-level check that `a` no longer satisfies `CallbackToFutureAdapter.Resolver` or `FragmentResultListener` confirms the unrelated roles are gone.